The splash screen has to hand off to the real main screen once its delay ends. It must carry the type, tab, default text, extra map, open type and category id it received, so that a normal launch or a tapped notification lands on the right tab or topic.

Today SplashActivity plays its GIF and, after 1500 ms on the main looper, calls MainActivity.start with the extras it read, then finishes. The main screen now exposes a different companion entry point for this hand-off, so the splash has to call that one with the same arguments in the same order. Other places that open the main screen should also reference the class directly instead of its name string. I keep finish() right after the call so back navigation skips the splash.

The GIF lookup now gets a non-null assertion. Against the current compile SDK, findViewById probably comes through as nullable. A missing view would throw inside the existing try block and only be logged, which is acceptable for a cosmetic animation.

A test should start the launcher intent, idle the main looper by 1500 ms, and check that the splash is finishing. It should also check that the next started activity opens the main screen with its four tabs.